The player controller delegate's hideSplash and showSplash callbacks take concrete classes with unclear names as their listener parameters, one from the rocket package and one from the playback flow package. So only those exact classes can be passed, and the delegate depends on unrelated code. The callbacks should accept ordinary listener interfaces instead: the splash listener that reports when the splash is hidden, and a listener for content actions. Then any caller can supply its own listener, and the empty delegate keeps working.

Right now PlayerControllerDelegate declares hideSplash(RocketImpl$$ExternalSyntheticLambda0) and showSplash(..., BasePlaybackFlowController$$ExternalSyntheticLambda2). EmptyPlayerControllerDelegate mirrors both. Its hideSplash just calls callback.onSplashHid() at once, and its showSplash is empty. The only thing hideSplash uses from its callback is onSplashHid, which is what PlayerSplashController.OnSplashListener offers. So I type the parameter as that interface. For showSplash's errorHandledListener I use a nested ContentActionListener interface on BasePlaybackFlowController. PlaybackFlowCallbacks then implements it, and the timed-text listener moves in beside it. I update the interface and this base class together and swap the imports. The rocket import goes away completely. The specific flow class import gives way to BasePlaybackFlowController and PlayerSplashController.

I could have kept the concrete types and only cast at the call sites, but that keeps the delegate tied to those classes, so widening to interfaces is the cleaner fix. The behaviour in this class does not change: hideSplash still reports the splash as hidden before it returns, and showSplash still does nothing. Every other implementer or subclass that overrides these two methods has to switch signatures too, or it stops compiling; I still need to look through the project for them. The same goes for callers that currently build the old concrete objects. A test should pin down two things. First, EmptyPlayerControllerDelegate.hideSplash calls onSplashHid on an arbitrary OnSplashListener exactly once, synchronously. Second, showSplash accepts any ContentActionListener without calling it.